Several local variable and parameter names in the WCP upgrade applet and its FTP client do not say what they hold. The applet instance in `main` carries a designer-style default name. The string returned by `DoPostCmd("id")` is named as if it were the command, though it is the processor's reply. The FTP control-response parser calls its expected numeric reply code `msg`. These names mislead anyone reading or maintaining the connection logic. They should describe their contents, and behaviour must stay exactly as it is.

In `main`, the `WCPUpgrade` instance is called `jApplet1`. The code creates it, calls `init`, and borrows its content pane and menu bar for a `JFrame` before calling `start`. In two places, once in the connect handler and once in the status check, the result of `wcpHc.DoPostCmd("id")` is stored in `IDCmd`. That value is the server's answer. The code null-checks it, scans it for "Error" or "error", and writes it to `mwTextArea`. Calling it a command invites confusion with the literal "id" being sent. In the FTP client, `CtrlRespParser(String Line, int msg)` compares `msg` against the first token parsed as an integer. Its doc comment already describes a numeric reply code, so `msg` reads like message text, which it is not.

I'm going with pure renames: `applet`, `IDReply`, and `code`. Each variable is local or a parameter, so no caller signatures or external references change. The `IDReply` rename has to be made in both methods. The parser's doc comment must be updated in the same edit, because it names the parameter. I'm not touching the surrounding logic. That includes the case-sensitive error check and the handling of a non-numeric first token, which still throws `NumberFormatException` as documented.

There is no behavioural change, so there is nothing new to test. The existing behaviour is still worth pinning down. A test should confirm that `CtrlRespParser` still accepts "230-Welcome" and "230 OK" for code 230, and rejects a mismatching code by setting `LastErrorMsg` and throwing. A compile run should confirm that every use of the old names is gone.